When the search index is rebuilt, its bulk insert closes the database even if another reader is still using it. A query cursor that is still open then fails when it is read. A rebuild should leave any in-progress query readable.

In SearchContentProvider, each bulk-insert branch gets a writable database, does its inserts inside a transaction, marks it successful, and then calls close() in the finally block after endTransaction(). The connection is probably shared through the helper, so closing it also pulls the connection out from under any Cursor that an earlier query returned and that is still being read. The fix is to stop closing the database in these finally blocks and keep only endTransaction(). That way the transaction is still committed or rolled back, and the helper keeps ownership of the connection. A content provider normally keeps its helper open for the life of the process. Putting reference counting or a reopen step around the close would only add complexity. There are four near-identical branches (writableDatabase through writableDatabase4), and all of them need the same treatment. The notifyChange calls stay as they are. Other methods in the provider probably still need a look for the same close() pattern.

The test opens a cursor on INDEX and runs resolver.bulkInsert with one row while that cursor is still held. It then checks that cursor.moveToFirst() still succeeds, which pins down that the query survives a rebuild.